The "help" footer under the camera list opens a different help screen from the one the rest of the app uses for help. Tapping it should open the same settings help screen, so users see one consistent set of help content wherever they ask for it.

Right now the footer's click listener in CameraListFragment builds an Intent from getActivity() to HomeHelpActivity and starts it. The help entry on the "more" side of the app points at SettingHelpActivity. So there are two help destinations for the same need. The fix that matches the existing code is to retarget the footer at SettingHelpActivity and swap the import. The other direction would be to send everything to HomeHelpActivity, but SettingHelpActivity is the screen the newer navigation already relies on.

I still need to check whether HomeHelpActivity keeps a manifest entry and other callers. If it loses its entry while this footer still references it, the tap would fail. The getActivity() call is unchanged, so its behaviour when the fragment is detached stays as it is.

A test should click the footer and assert that the next started activity's component is SettingHelpActivity. The manifest-wide test that opens every activity on its layout should still pass with the expected activity count.